In MainActivity's network-change handling, downloads are paused by passing a bare number to the download database's state update. That is hard to read and can drift from the project's shared download-state definitions. The pause should use the project's named download state instead.

When the network type changes in MainActivity, the code either shows a confirmation dialog for Wi-Fi or mobile data, where the user's "no" choice pauses downloads, or pauses them directly when getNetType() returns 0. All three paths call db.updateState(2). The literal 2 only means "paused" if it matches whatever the download executor and DownloadDB treat as the pause state. The project's Constants class probably already defines the download states, including a pause value. I will point all three calls at Constants.STATE_Pause and add the import. That keeps the meaning in one place and avoids introducing yet another local constant.

The network type checks (== 2, == 0) stay as literals. This edit is only about the download state. I still need to confirm that Constants.STATE_Pause actually equals 2. If it does not, the stored state changes, and existing records or other readers of the database could see a different value. A check should confirm that after each of the three pause paths, the stored state equals the value the download code recognises as paused.